The deployment summary table is built with the wrong shape. When both a partition list and an OS install list are present, the table has one row too many, and that last row stays null. When the partition list is null, the OS rows start at row 0, which is the backup row. Also, if loading fails, the table field is left unset. The summary should always have the backup row at 0, then the partition rows, then the OS rows, with no empty trailing slots. A failed load should leave an empty table.

Right now `buildTable` adds one to each list's size, or uses 0 when a list is null, and sums the two. With 2 partition and 3 OS items that gives 3 + 4 = 7 rows, but only rows 0 through 5 are ever filled, so row 6 is null. Anything that walks the whole array probably trips over it. A null partition list gives a size of 0, so the OS block begins at row 0 and collides with the backup row. The "+1" on each list is really the one backup slot, counted twice.

I would rather keep the existing "size+1" form and fix the arithmetic than redesign the indexing. A null list becomes 1 instead of 0, so it still holds its share of the backup slot, and the total subtracts 1 so that slot is counted once. With that, the OS rows always start after the backup and partition rows. The example becomes 2 partition and 3 OS items giving sizes 3 and 4 and a 6-row array, and I will update the javadoc to say so. The code that fills the rows from these sizes still needs a check that its start offsets agree with the new values, above all when a list is null. In `load`, the catch block should set `m_idDeploymentStepsTable` to an empty `ItemDescriptor[0][]` so later readers don't see a stale or null table.

Tests should cover the 2/3 case yielding exactly 6 non-null rows, both lists null yielding a single backup row, a null partition list with OS items placing the OS items from row 1, and an exception in `load` leaving an empty table.